In PushNotificationBase, the private helper that reads a value from payload.meta has a "2" suffix in its name. It is unclear what the suffix means, and it implies a sibling that readers will look for. The helper should have a plain, descriptive name. Behaviour must not change.

Right now getMid, getTopic and getYid each pass their key ("mid", "topic", "yid") to a private static helper named getMetaInfo2. Per its doc comment, the helper reads payload.meta[key]. It returns null when the payload is null or when meta or the key is missing, because it swallows the JSONException. The "2" suffix carries no meaning. It reads like a leftover from an earlier variant and sends a reader looking for a getMetaInfo that may not exist. Renaming it to getMetaInfo removes that confusion.

Before renaming, I need to check that the class has no other getMetaInfo with the same (JSONObject, String) signature, because that would clash. The helper is private, so only callers inside this class need updating, and the three getters are probably all of them. A quick search should confirm nothing else refers to the old name. The body and the null-returning behaviour stay exactly as they are. Existing tests for getMid, getTopic and getYid, if there are any, should pass unchanged. They ought to cover a null payload, a payload without meta, and a missing key, each returning null.